Error logging in the app goes through an in-house facade, Logger2. It is reached through many aliases (forest, tree, logger, INSTANCE, instance, root, DEFAULT) with mixed method names. Code should log through Timber directly, so the calls are uniform and easier to read and maintain.

When ProductEditErrorHandler's consumer receives a Throwable, it logs it with Logger2.forest.error(it) and then pushes a failure into the view model's state. The forest alias is one of several names that reach the same facade. AppLogger carries a comment saying the facade is Timber, so these aliases probably add indirection and nothing more. I'll switch this call to Timber.e(it) and import timber.log.Timber. Error severity stays at error level, and the state update after it stays as it is.

I won't add another wrapper or keep an alias such as AppLogger.tree. The goal is one direct entry point. The other consumers get the same treatment, with severity kept per site: error becomes e, warn becomes w, and log becomes d. The FileLoggingTreeTest setup plants its tree through Timber.plant, so planted trees should still receive these messages. A test could check that an error passed to this handler reaches a planted tree at error priority.